The CSV export for a workout session calls the charting library and the fitness Session through short, unclear names (a b_2 data-set type, a p entry type, methods like a(), b(), t(), h(), i(), f()). These names don't match the libraries' published APIs. The code is hard to read and probably won't build against the real libraries. I want the export to use the libraries' real classes and methods, and to refer to the activity-type field by its current name. The CSV content must stay exactly the same: header, summary, zone percentages, and the distance, speed and heart-rate series.

Today the export writes a header, then a summary, then zone percentages, then one time series each for distance, speed and heart rate. Every library call goes through an unclear name. The session's time span comes from session.session.a(TimeUnit) and b(TimeUnit). The zone sets are cast to b_2 and read with f() and b(0).h(). The series are counted with t(), and each point is read with b(i), then i() for time and h() for value. The activity type is looked up in Goals.FITNESS_ACTIVITIES_TEXT through session.zoneIndex. None of this says what it means, and none of it lines up with the MPAndroidChart or Google Fit Session APIs that the other classes are moving to.

My main risk is getting the mapping wrong. For the Session, the duration line computes a(SECONDS) minus b(SECONDS) and expects a positive elapsed time, so a() must be the end and b() the start. That matches WorkoutStats.setSession, which stores b(MILLISECONDS) as startTime and now reads getStartTime. So a becomes getEndTime and b becomes getStartTime. The formatDateRange call passes b first, then a, which is start then end, and that order stays. For the chart types, b_2 is the bar data set behind the zone sets, which now hold IBarDataSet, so it becomes BarDataSet. The p type is Entry. Each point is built as new Entry(curtime, y), which makes i() getX and h() getY. Then t() is getEntryCount, b(i) is getEntryForIndex, and f() is getLabel.

I'm renaming in place, not wrapping the calls in helpers or changing how rows are built, because the goal is byte-identical output. The (long) cast on the x value stays, so fractions are still dropped before formatElapsedTime. The null-and-empty guards on each series keep the same shape, only spelled with getEntryCount. The header comment about the name fallback also has to change, since it names the index field, and the comment in writeDistance mentions t() by name.

The activity-type index is the part I trust least. This file now reads session.reservedCount where it used to read zoneIndex. That only works if the WorkoutStats field that holds the activity type is actually declared under that name. I still need to check the declaration and every place that assigns it. If the name points at a different field, the Name fallback and the Type line would quietly print the wrong activity.

A few assumptions carry over unchanged. The zone loop reads getEntryForIndex(0) from each zone set, so it still expects every set to hold at least one entry. The empty-name check still treats both null and a zero-length name as missing. The imports become BarDataSet and Entry. Other files, such as the list adapter, WorkoutStats and the sleep fragment, are going through the same renaming, and all of them have to compile together.

A test should build a small WorkoutStats with a known session start and end, a named and an unnamed session, one zone bar set per zone with a single entry, and short distance, speed and heart-rate series. It should also include one empty series. The CSV should then be checked for these things:
- the Name line falls back to the Type text when the name is empty;
- the Date range runs from start to end;
- Duration is end minus start;
- each zone row shows its label and seconds over total times 100;
- series rows truncate the x value to whole seconds and format values with the three-decimal or one-decimal patterns;
- an empty series writes no section at all.